Visibility calls across the launcher pass bare integers such as 0 and 8 to setVisibility. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious at a glance, with no change in behaviour.

In StatusBarUpdater, the carrier label is hidden with setVisibility(8) when the operator name is empty and shown with setVisibility(0) otherwise. The same magic numbers show up in AppSearchAdapter, ControlCenterTask, AnimationTagListener, HourlyWeatherAdapter and probably elsewhere. A reader has to remember that 8 means GONE and 0 means VISIBLE. A typo such as 4 would silently mean INVISIBLE and keep the view's layout space, which is a different behaviour. Switching to View.GONE and View.VISIBLE gives the same values with clear meaning.

In this file it means adding an import of android.view.View, since it does not import it yet. The other files that already use View casts need no new import. I'm not adding wrapper helpers or changing any logic, so the empty-name branch still clears the text and the other branch still sets operatorName. Because the constants equal the old literals, the compiled behaviour is the same. A simple check that an empty operator leaves the label GONE and a non-empty one VISIBLE is enough.